The day count between a record's date and today comes out one day off during part of each day in India, so a record dated today can show as tomorrow (or a past one as a day closer). The count should follow the Indian calendar day whatever the time of day.

Right now the formatter is set to the zone ID "India". That is not a valid zone ID, so it probably falls back to GMT. The record date is therefore parsed as UTC midnight. The current instant from Global_variable.getCurrentDate() is used raw and then truncated to a UTC day with the modulo. Day boundaries land at UTC midnight, which is 05:30 in India. Between midnight and 05:30 IST, "today" is still the previous UTC date, and the difference is off by one.

I'll switch to "Asia/Kolkata". I'll also bring "now" to local midnight by formatting the current date with the same formatter and parsing it back. Both values are then the same zone's midnight, and the modulo truncation removes the same offset from each. Since Asia/Kolkata has no daylight saving, the difference stays an exact multiple of 24 hours.

A rewrite with Calendar or java.time would also work, but this keeps the existing arithmetic in place. The extra parse sits inside the same try.

A test should fix "now" at about 00:30 IST and check that a record dated that same day gives 0, one dated the day before gives -1, and one dated the next day gives 1.